The MACFollowees average-rating store does not line up with what its fetcher and parser actually work with. The store builder is declared with ApolloResponse as the raw type, and the comment says the fetcher returns a String. The store's raw type should match the fetcher's real output so the fetcher, the parser and the store agree.

Right now MacFolloweesAverageRatingApolloStore builds its store with StoreBuilder.parsedWithKey using MACFolloweesAverageRatingQueryWrapper as the key, ApolloResponse as the raw type and User as the parsed type. It wires in ApolloListFetcher() and sourceParser. The comment above this says the fetcher returns a raw String. Going by the parser's name, sourceParser probably reads a BufferedSource, and ApolloListFetcher probably emits one too. If so, the ApolloResponse type argument is the wrong raw type and the chain is inconsistent. I still need to confirm both signatures.

I'd rather change the raw type parameter to okio's BufferedSource and import it than bend the fetcher or parser to fit ApolloResponse. Those components already seem built around a byte stream, and changing them could affect other code that uses them. The comment gets updated so it no longer says String. The key type, the User output and the shared ApolloApi base URL setup stay as they are. A test should build a store through invoke, feed it a stubbed BufferedSource from the fetcher, and check that get on a wrapper key returns the parsed User.